The game-flow screen (menus, credits, welcome messages, quit confirmation, level select) no longer matches the rest of the project. Other classes have been renamed and reorganised: the package moved, the dialog is used through its class rather than an instance, and a canvas field, a layout constant and a font method have new names. As a result this screen refers to names that no longer exist and the build breaks. It should compile again against the current names and behave exactly as before: same menus, same layout positions, same transition into gameplay.

Right now this screen drives every menu through a `dialog` reference. It reads `dialog.active`, calls `dialog.open`, `dialog.moveSelection`, `dialog.getListTop`, `dialog.markAnswer` and `dialog.paint`. It starts gameplay by writing 4 into `GameCanvas.mode`, lays out one screen with `LayoutConstants.panelTop`, and places the left and right labels with `font.getCharWidth(54)`. The surrounding code has moved on. The old package is now `game2`, and the dialog is now meant to be reached statically as `Dialog`. The canvas field, the layout constant and the font method probably now go by `nextState`, `panelMargin` and `glyphWidth`. So the failure here is purely about names: the logic of the screen is fine, it just points at identifiers that are gone.

I could keep an instance `dialog` field that wraps or aliases the static class, or add deprecated forwarding names in the other classes. That would keep this file untouched, but it would leave two spellings for the same thing and a field that holds no state of its own. Since there is only one dialog on screen at a time, calling `Dialog` directly matches the new design. I'll replace every use in this file, including `paint` and `moveSelection`. Then I'll check whether a now-unused `dialog` field or constructor assignment remains in this class and drop it.

The other three renames are one-for-one in this file. The start-game case and the difficulty branch that skips the welcome screen both set the canvas to state 4. They should write `GameCanvas.nextState` with the same value 4. Before relying on that, I still need to look at how the canvas consumes `nextState`, to confirm it is picked up the same way `mode` used to be and isn't, for example, only read once per frame at a different point. For the page-119 screen, the y position is half of 320 minus the layout constant plus the text height. I want `panelMargin` to hold the value `panelTop` did, or that centring shifts. The label offsets in the footer drawing use glyph 54's width on both sides. `glyphWidth` must return the same measure as `getCharWidth`, not an advance plus spacing or something similar.

There are edge cases to check. The MENU case overwrites `state` directly and opens a two-item dialog, and the GAME_SELECT_IN_GAME and SELECTIONLOGO_MENU paths set `Dialog.active = true` before reloading pages. With a static dialog, state that was previously scoped to one instance now persists across screens. It matters that every entry into a state still sets or clears `active` explicitly, which it already does in the cases here. The `drawing` flag around `paint` stays as it is.

Nothing else in this file needs to change. The package-import change in the other files is handled there. I should grep this file for any remaining `PLB` references or stray lowercase `dialog` usages I might miss in less-visited branches, such as the sound toggle that calls `markAnswer` with `host.hud.enabled`.

A test should pin down behaviour rather than names. From the main menu, moving the selection and confirming should land in the same states as before. Choosing start game, or finishing the difficulty choice with difficulty other than 1, should put 4 into `GameCanvas.nextState` and actually switch the canvas. The credits and quit-confirmation dialogs should open at the same x and y. The page-119 screen's caption should sit at the same vertical position. The left and right soft-key labels should keep their inset from the screen edges of 240 pixels width.